When the update check fails, for example through a network error or a bad response, a user who asks to be told the result currently sees "already the latest version", which is misleading. A failed check should say that checking for updates failed. A failed APK download, meaning a non-200 response, should also be reported as an error instead of passing silently, and the download streams should always be closed.

When the version lookup throws, the catch block returns null but leaves latestVerCode and latestVerName as they were. The caller then goes into the "not newer" branch and, when toastIfLatest is set, calls toastAlreadyLatest. To tell a failure apart from a real "you are up to date", I reset latestVerCode to -1 and latestVerName to "" in that catch. The caller treats a negative code as a failed check and shows a short "检查更新失败" toast, guarded by activity being non-null and not finishing. A sentinel value fits the existing fields better than adding a new callback path. I still need to check that nothing else reads a negative latestVerCode as valid.

In the download task, a non-200 response leaves inputStream null and the code moves on with nothing. It should instead return an IOException carrying the response code, so the existing error handling reports it. The finally block closes inputStream but never outputStream, so I close outputStream there as well and log any failure. Tests should cover a thrown lookup producing the failure toast and a 404 download producing the error result.